The browse screen's list builder does not fit the project's current shared types. It imports the theme colors from an outdated package. Its list, scroll and pager positions are typed as mutable int states, even though the items it passes them to now expect read-only int state. Every item lambda it adds is force-cast to a composable lazy-item lambda. When the item classes change shape, those casts break or hide type errors. The builder should compile against the relocated theme and the current item signatures, with no unchecked casts, and it should still produce the same items in the same order.

BrowseLazyColumn adds a fixed sequence of items to a LazyListScope: a TopBarItem, a SamplesListItem, a DaysListItem, then a SleepLambda only when items is non-empty, and a ScreenLambda only when there is a header. Each content lambda is wrapped with composableLambdaInstance and then cast to a composable LazyItemScope receiver lambda. The position states are declared as MutableIntState, and AppColors is imported from the bare theme package. The related files are moving in one direction. AppColors is being imported from app.theme. Item classes such as WeightInputItem are declared as receiver-style composable lambdas. The generated content classes now take IntState instead of MutableIntState. This builder needs to follow.

The casts exist only because the item classes did not match the receiver type item() expects. The neighbouring item classes are becoming true LazyItemScope receiver lambdas, and I expect TopBarItem, SamplesListItem, DaysListItem, SleepLambda and ScreenLambda to be updated the same way. Once they are, composableLambdaInstance yields the right type and the casts can go. The compiler would then catch a mismatch instead of it failing at runtime. I keep the group keys and the tracked flag as they are. Changing them would alter composition identity. Because the casts go, I can also drop the LazyItemScope and Composable imports.

Narrowing listState, scrollState and pagerState to IntState is safe only if this class merely forwards them. I need to check that SamplesListItem and DaysListItem accept IntState and never write through the reference they receive here. Callers that pass MutableIntState still compile, since it is a subtype. A test should check that the conditional items stay correct. With items empty, no sleep item is added even if extra has entries, and the header item then sits at position 3. Without a header, the list ends after the days item or the sleep item.